In the VoIP call screen, the dismiss listener is built through an import alias called CallStateListener. The name suggests a call-state listener, which it is not, so readers are misled. The code should use the class's real name, VoIpDismissCallback, and behave exactly as before.

Right now `VoIpCallActivity` imports `VoIpDismissCallback` under the alias `CallStateListener` and builds `dismissListener` as `CallStateListener(this, 0)`. The alias hides what the object is. The field name says "dismiss", but the type name says "call state", and the alias sits among other renamed imports such as `ContextAvailableListener` and `DelayedCallAction`. Anyone tracing the dismiss path has to look up the import to learn what actually runs. I could rename the underlying class instead, but the class name is already accurate. The problem is only the local alias, so I drop it and call the constructor by its real name. The arguments `(this, 0)` stay the same.

Once the aliased import is gone, `VoIpDismissCallback` still has to resolve. That probably works because it lives in the same package as the activity, but I need to check that, and add a plain import if it does not. I also need to search the rest of the file for any other use of `CallStateListener`, since removing the alias would break it. Behaviour does not change, so the main check is that the file compiles and `dismissListener` has the same type and arguments as before.